The spinner listeners in the clock widget's config activity still use the generated parameter names `i` and `l` in `onItemSelected`, so it is unclear what the index refers to. Other widget code has similar leftovers: vague or misleading local names, empty companion objects and stray no-op calls. The goal is readable names everywhere, with no change in behaviour.

In `CurrentClockConfigActivity`, both `spinnerExtraInfo1` and `spinnerExtraInfo2` override `onItemSelected(adapterView, view, i, l)`. Each uses `i` to index `extraInfoLeft` or `extraInfoRight` and passes the result to `getWidgetSpecificInfoByValue` with position 0 or 1. I'm renaming the parameters to `position` and `id` to match what the adapter callback means, and updating the comment on the left listener so it still refers to the right name. Kotlin matches overrides by signature, not parameter names, so the override still holds. The named argument `position = 0` belongs to `getWidgetSpecificInfoByValue`, not the `onItemSelected` parameter, so there's no clash there.

The same cleanup covers the other widgets, where nothing should change at runtime. Locals that hold text rather than views, like `extraInfoLeftView`, get renamed. A boolean named `showResultsMessage` actually hides the message, so its name gets fixed too. The empty `companion object` declarations go, and so do the discarded `getInt(OPTION_APPWIDGET_MIN_HEIGHT)` calls. Before removing a companion I should confirm nothing references it as `Widget.Companion`. There's no logic to test here. A quick manual check that picking each spinner entry still stores the expected left and right extra info, and that the project compiles, is enough.